Tapping a held position in the personal trade account screen opens the stock quotation page through QuotationsBaseActivity. The other entry points across the app are moving to QuotationActivity, and this one should open the same quotation screen, using the same arguments as before.

Right now the position list's item click handler takes the id, which skips the two headers, looks up the PositionItem, and calls QuotationsBaseActivity.launch with the stock name, code, exchange type and stock type. The other launch sites (search fragments, the group detail screen, the position and order fragments) are all moving to QuotationActivity.launch with the same argument order. So this screen needs to follow, or it keeps pointing at the old class. I am keeping the signature and arguments the same and only changing the class and its import. Wrapping or forwarding from the old class would leave two paths to maintain.

The index logic (the id >= 0 guard and positions.get((int) id)) stays as it is. I still need to check that QuotationActivity.launch takes these exact parameter types. I also need to search for any remaining QuotationsBaseActivity.launch callers in files I haven't touched. A test should confirm that tapping a position row starts QuotationActivity with that item's name, code, exchange type and stock type, and that header taps launch nothing.